The rising-point detail screen's test only checks that the 起涨点 title appears. It never checks the concept section, so a regression that leaves a stock's concepts empty would go unnoticed. The test should confirm that 600100 shows its single concept, 新能源, and that the no-data placeholder stays hidden.

Right now the RisingPointTest detail check opens RisingPointDetailActivity and waits for kLineTitle to read "起涨点", then stops. The concept block on that screen has a rvConcept list, a tvConceptName label and a tvConceptNoDta placeholder, and none of it is exercised. The position-line detail test is getting the same concept check, so this screen should get it too. Both reuse the fact that 600100 belongs to the 新能源 concept in the test data.

I'll wait until the adapter reports exactly one item, because the data loads asynchronously. Then I'll read tvConceptName through findViewById on the activity. That is simpler than fetching the row and is fine while there is one row. I'll also assert that tvConceptNoDta is GONE, so a screen showing both the list and the empty message fails. The expected count of one depends on the fixture, so the test should pin exactly that count and that name.